A manager's inventory, meaning the member ids of one type as the collector reports them in an SDM payload, has to reach store programs as a real vendor entity with a guid derived from the type and the manager's host name. Today Inventory is a plain config data entity registered among the core model types. That registration must go so that inventory payloads map through the vendor-type path.

At present CoreModelTypes registers ObjectType.INVENTORY twice with registerIfAbsent: first the core Inventory class under its ".config" entity type, then FlowBasedAppInventory. Inventory is being reworked into a BaseCoreEntity over the InventoryEntity protobuf. Its entity type becomes ".inventory", and getObjectGuid comes from ModelUtils.getInventoryGuid using the vendor object's type and the hostname extracted from its manager id. As a vendor entity it belongs in ModelObjectMapper's registerVendorType table alongside the AWS entities, mapped to ObjectType.INVENTORY. Keeping it in the core list as a data-entity registration no longer fits its base class. So I drop that line here and leave the FlowBasedAppInventory registration untouched. The old ENTITY_TYPE string disappears, so nothing should still key on the ".config" name. I still need to search for other references to it.

I have to keep both inventory kinds resolvable after the move. FlowBasedAppInventory still maps to INVENTORY through the core list, and Inventory now reaches the same ObjectType through the vendor table. A test should confirm that the new ".inventory" entity type resolves to Inventory and ObjectType.INVENTORY. It should also confirm that FlowBasedAppInventory's entity type still resolves as before, and that two Inventory objects with the same type on the same manager host produce the same guid.